Every screen that shares through ShareHelper talks to it differently. The call that opens the share dialog has several shapes, such as init(...).show(...), createShareDialog(...).showShareDialog(...), withActivity(...).setShowDialog(...).show(...) and createRequest(...).execute(...). The callbacks are also named differently on each screen (shareToWxSession, shareToSession, shareToWx, shareToQq, onShareDismissed, onShareUnavailable). This makes the share code hard to follow and easy to break. The house video project screen, like the others, should open the dialog and receive share callbacks through one consistent ShareHelper interface, with WeChat, QQ and poster callbacks named the same way everywhere.

Today the house video project activity opens sharing with ShareHelper.getInstance(this).setCallback(this).init(this, false).show(this). It implements the callbacks shareToWxSession, shareToWxTimeline, shareToQq and an empty onShareDismissed. For the QQ and Qzone bundles it reads the local image through getShareImagePath(). The other detail screens each use their own variant of both the opening call and the callback names. So ShareHelper is being settled on a single API, setCallback(listener).show(activity, flag), with PermissionCallback as the interface the activities implement. Because that interface is shared, every implementing activity has to move in the same step, or the @Override annotations stop compiling.

For this activity the job is mechanical. The init/show pair becomes one show(this, false) call, still passing false as the second argument. The WeChat and QQ callbacks take the names shareToWeChatSession, shareToWeChatTimeline and shareToQQ, with their bodies unchanged, including the null check on detail for WeChat. The image path accessor becomes getImagePath(). The empty onShareDismissed slot becomes showSharePoster, and it stays empty here, so this screen still does nothing there. I considered keeping the old method names as aliases in ShareHelper, but that would keep the inconsistency alive. Renaming at every call site is cleaner.

Other activities also have to change: HouseDetailsV4Activity, LiveDetailsActivity and WeeklyNewsDetailsActivity. There may be more, and they still need a look. The Weibo, Qzone and other callbacks in this file are outside the renamed set, and I still have to check them against the new interface. Note that shareToQQ still dereferences detail without a null check, as it does today. A quick test should confirm that tapping share opens the dialog and that choosing WeChat session, WeChat timeline and QQ reaches the renamed methods. It should also confirm that the QQ bundle carries the path from getImagePath().